Our simple JPEG/HEIF transcoder and its factory cannot be plugged into Fresco's image pipeline. They implement our own transcoder contract and rely on home-grown helpers for sample-size and rotation-matrix work, so the pipeline cannot accept the factory as its transcoder factory. I want both classes to satisfy Fresco's own transcoder interfaces so the pipeline can be configured with them directly. Behaviour must not change: the same formats supported, the same resize decision, the same rotation handling, and the same quality default. Without this, the transcoder stays dead code alongside Fresco.

Today SimpleImageTranscoder implements an ImageTranscoder type that lives beside it, not Fresco's. Its methods are getName, shouldResize, isSupported and a transcode that returns a local TranscodeResult. It calls SampleSizeUtil.determineSampleSize to pick a sample size and TransformUtil.getTransformationMatrix to work out rotation or flip. The transcode path decodes with BitmapFactory using that sample size and applies the matrix if there is one. It compresses to the requested format and returns RESIZED when the sample size is above 1, NOT_RESIZED otherwise, and ERROR on an OutOfMemoryError or a null decode. The factory likewise implements a local TranscoderFactory. None of this can be passed to the pipeline, because the pipeline expects com.facebook.imagepipeline.transcoder types.

The cause is only a mismatch of contract, not of logic. So the fix I want is to retarget both classes at Fresco's interfaces rather than write an adapter. An adapter that wraps our transcoder in Fresco's interface would work, but it would keep two parallel contracts and two sets of helpers alive for no gain. Implementing Fresco's ImageTranscoder directly means renaming the overrides to its method names: getIdentifier, canResize and canTranscode. It also means returning ImageTranscodeResult from transcode. For the helpers, Fresco already ships DownsampleUtil.determineSampleSize and JpegTranscoderUtils.getTransformationMatrix, which take the same arguments we pass now. I will call those instead of our copies. For the factory, the class name collides with Fresco's ImageTranscoderFactory, so I will implement it by its fully qualified name and keep our class name, so existing callers that construct it with a max bitmap size are untouched.

The method bodies should stay as they are. canResize still replaces a null RotationOptions before computing the sample size, and still returns false whenever resizingEnabled is off. The private sample-size helper still returns 1 when resizing is disabled. canTranscode still accepts exactly HEIF and JPEG. The null-quality default and the recycle-in-finally behaviour stay the same, including the double recycle when no matrix is produced and both names point at one bitmap.

One thing I need to check is TranscoderMode. It is still referenced unqualified when building ImageTranscodeResult. I must confirm that the constant names and the type agree with what Fresco's result constructor accepts, and that the import resolves. If not, that reference has to move to Fresco's status type as well. I also need to confirm that Fresco's DownsampleUtil and JpegTranscoderUtils compute the same sample size and matrix our helpers did. A small difference in rounding or EXIF handling would quietly change output size or orientation.

Once both classes move, the local ImageTranscoder, TranscoderFactory, TranscodeResult, SampleSizeUtil and TransformUtil are probably unused. They should be removed or at least searched for other callers. Wherever the pipeline config is built, the factory then needs to be passed in as the pipeline's transcoder factory, which is the point of the work.

Tests should pin the contract as seen through Fresco's types. getIdentifier returns the tag. canTranscode is true for JPEG and HEIF and false for other formats. canResize is false with resizing disabled, even for a large image, and true only when the sample size exceeds 1. transcode on a large JPEG reports RESIZED, and a small one reports NOT_RESIZED even when rotated. An undecodable stream reports ERROR. A test should also check that the factory, typed as Fresco's interface, hands back a working transcoder.